The ad managers (special native, reward, splash) each repeat the same mapNotNull chain to turn their slot/GroMore id pairs into the chosen id per slot. Put that logic in one shared place so every manager picks ids identically and future fixes happen once.

Right now SpecialNativeManager.updateAdId builds a list of pairs. Each pair is a PyroLink Pair (a String id plus an Int slot) and a GroMore id string. It then runs mapNotNull, calling GMAdPriceManager.pickId with the slot, the PyroLink id and the GroMore id. Slots where pickId returns null are dropped, and the rest are collected into a Map keyed by slot. RewardAdManager and SplashAdManager repeat that chain word for word. Splash also passes empty GroMore ids for slots 30 and 36. For those, pickId's GroMore branch can't fire, since it needs gmId to be non-empty.

I'll add pickIds to GMAdPriceManager, taking the list of pairs and running that same chain as its body, and each manager will pass its list to it. I'm keeping the per-manager lists where they are because the ids differ by manager, and only the mapping is shared. I'm making it internal because it's only meant for these managers. A test should check three things: null picks are left out, the keys are the Int slot, and an empty GroMore id never gets picked through the GroMore branch.